The supplier VIP firm-info screen is out of step with the rest of the app. It still calls the old gallery picker entry point and callback type, the old toast helper, and old names for the HTTP helper and response-checking utilities. Other screens that do the same things (supplier settings, market setup, marketer registration) are being moved to the current names. This screen needs the same treatment so it builds against the current shared libraries and behaves the same as before: picking an organisation photo, uploading it, loading the VIP application status and submitting the application.

Today the activity opens the photo picker through `cn.finalteam.galleryfinal.f.a(requestCode, galleryCallback)`. Its inner `SupplierVipFirmInfoPhotoCallback` implements a callback type named `f.a_2`, and that is unclear as a name. The callback shows errors with `ToastUtils.showToast`. It loads and submits the VIP application through `HttpHelper.sendWithLoggedUrl` and uploads the organisation file through `HttpHelper.sendPostWithToken`. In `getIOAuthCallBack` it checks the upload response with `ResponseChecker.check` before parsing it into a `BaseEntity<String>`. The sibling screens, `SupplierSetActivity`, `SetUpActivity` and `RegisterMarketerPagerFragment`, are moving to `GalleryFinal.openGallerySingle`, `GalleryFinal.OnHanlderResultCallback`, `ToastUtils.show`, `HttpHelper.sendWithToken`, `HttpHelper.upload` and `ResponseChecker.isValid`. If this file keeps the old names, it falls out of line with them and probably stops compiling once the shared helpers only expose the current names.

The need is alignment, not a change in behaviour. I keep every call site's arguments as they are: the same request code and callback instance for the picker, and the same URLs, `RequestParams`, `this` callback and tags ("vipsuppiler2", "vipsuppiler", "setphoto"). The upload keeps its `type` of "1006", the `organizationFile` body part, the empty string argument, and the progress dialog that is shown before it and dismissed in the callback. Only the method and type names move. The `galleryCallback` field's declared type has to follow the interface the inner class now implements, or the assignment won't compile.

One alternative the code invites is to add thin wrappers in the helper classes that keep the old names alive and forward to the new ones. That would spare this file, but it leaves two spellings of every operation while the other screens are already settling on one. Renaming the call sites directly keeps the whole app on a single vocabulary. It also makes any remaining stragglers fail loudly at build time instead of quietly using a deprecated path.

The edge cases sit in semantics, not syntax. I need to confirm that `ResponseChecker.isValid` has the same contract as `check`: it returns false and presumably shows its own message on an error payload, so the `Gson` parse is still skipped for bad responses. I also need to confirm that `HttpHelper.upload` takes the same parameter order as `sendPostWithToken` (context, URL, params, the string argument, callback, tag) and still sends the token. The same goes for `sendWithToken` against `sendWithLoggedUrl`, including the HTTP method argument. The null `resultList` branch and the failure branch should still toast and return early. The error strings stay the same; only the toast method name changes.

Beyond the call sites, the imports in this file need a look. Other files are also moving `ToastUtils` and `StringUtils` to `utils.toast` and `utils.string` packages, and if this file imports either from an old package, that has to follow. Any other screen still using `f.a`, `f.a_2`, `showToast`, `sendWithLoggedUrl`, `sendPostWithToken`, `check` or `isSuccess` needs the same sweep, which is why several files move together.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should pin down the following. Tapping `srl_vip_record` opens the single-image picker with the activity's request code. A null result list produces the "上传组织文件失败！" toast without starting an upload. A selected photo triggers an upload to the uploadFile endpoint with type 1006 and tag "setphoto". On that tag the progress dialog is dismissed and a valid response is parsed, while an invalid one is not. The status-load and submit requests go out as POSTs with their original tags, and submit still carries `chargeVoucherFileFileName`.